In HTML output, long words are broken with "<br>" every 40 characters so they fit on screen. The text is already escaped at that point, so a break can land inside an entity such as "&amp;", leaving a stray fragment on one line and garbage on the next. A break that would cut an entity should go just before it, so the entity stays whole. Separately, the CSS file read for the page header should be closed once it has been read, even when reading fails.

In break_words, each pass copies whitespace, then moves end to the end of the next word, then peels off MAX_WORD_LENGTH-character chunks with a "<br>" after each until the rest is short enough. The cut point is purely positional, so an escaped sequence like "&amp;" straddling position start+MAX_WORD_LENGTH gets a "<br>" inserted inside it. While I'm here, the whitespace loop bumps start and end together. That only works if they were already equal, so I'll set end = start after each step, which makes the word scan start from the right place without that assumption.

For the fix I take the tentative cut at start+MAX_WORD_LENGTH and look for the last "&" before it. If that ampersand lies after start and the next ";" is at or beyond the cut, the entity is being split, so the cut moves back to the ampersand. The chunk goes out with "<br>" and start becomes the cut. Requiring amp > start matters: an entity at the very beginning of a chunk would otherwise give an empty chunk and no progress, looping forever. A bare "&" with no ";" anywhere after it makes indexOf return -1, which never passes the check, so the cut stays put. I can't rule out that a bare "&" followed later by some unrelated ";" would pull the cut back needlessly. That only shortens a line, so I'll leave it for now.

readcss opens a BufferedReader and never closes it. I'll initialise bInput to null and close it in a finally block that ignores errors, so the early return on a missing file still works.

A test should build a word whose 40-character boundary falls inside "&amp;" and check that the output contains "<br>&amp;" with the entity intact. It should also check that a plain 95-character word still splits 40, 40, 15.